When a picture is added to a project post after the first one, the upload callback forces the thumbnail grid visible again. Grid visibility should be decided in one place rather than re-forced on every added picture, in both upload paths and in the life-work publish screen.

In both upload callbacks of PublishProjectActivity, the else branch (the one that appends to an existing list) calls gridView.setVisibility(View.VISIBLE). It then adds the path to uriList, pushes the list into the adapter with setData and appends a new Att. The first-picture branch creates a fresh att list instead. So every later picture re-asserts visibility. That is probably redundant, because the grid should already be showing once it holds a picture. It also scatters the visibility decision across callbacks, so any other rule about when the grid shows can be overridden by an upload finishing. PublishLifeWorkActivity has the same call, with a comment saying the grid shows on every added picture and that emptying it resets uris to null.

I am dropping only the visibility call in both callbacks here and in the life-work activity. The list, adapter and attachment updates stay as they are. I still need to confirm that the path which first shows the grid, probably the first-picture branch or its setup, really makes it visible. If it does not, pictures added after the grid is hidden would stay invisible. A test should add several pictures through both upload paths, then empty the grid and add one again. It should check that the grid shows the thumbnails each time and that att gets one entry per upload.